The callback that handles the creator-info response in the subscribe detail view is still called SubscribeInfoCallback. Its name says "subscribe info" when it is really handling a getCreaterInfo result, which misleads readers. It should be renamed after what it handles, with no change in behavior.

Right now SubscribeDetailView calls getCreaterInfo(createrId), pipes the result through ObserveOnTransformer and ResponseTransformer, and subscribes a SubscribeInfoCallback built with the view, the context, and false for both showLoading and showError. The class extends ToastObserver<BaseResponse>. Its name suggests it handles subscription info, but what it actually receives is creator info. That mismatch makes the file harder to read next to the other callbacks, such as SubscribeStatsCallback. I will rename the class to CreaterInfoCallback. I'm keeping the existing "Creater" spelling so the name lines up with getCreaterInfo and createrId, even though the spelling is odd.

The rename touches the class file, its constructor, the import here and the subscribe call. The constructor arguments stay the same, so the loading and error flags behave as before. I still need to check for any other references to the old name across the project, and probably in its Javadoc, which still reads 订阅详情信息回调处理. No new test logic is needed. A compile plus the existing detail-view behavior should confirm that creator info still reaches the view.